The GDT native ad binder still imports the SDK config, the download callback, the video listener and the interaction listener from the old `app.ad.sdk.core` packages. The other ad binders (CSJ and Baidu) are moving to a single shared state-listener interface under the core base listener package. This binder needs to follow so it compiles against the reorganised SDK and keeps delivering clicks and closes to the same callback type the rest of the ad stack uses.

Right now `GdtNativeAdBinder` pulls `AdSdkConfig` from `app.ad.sdk.core`. It pulls `AdDownloadCallback`, `AdInteractionListener` and `VideoAdListener` from `app.ad.sdk.core.callback`. Both `bindAdToView` and `notifyClicked` take an `AdInteractionListener`. The listener types are being gathered into `app.ad.core.base.listener`, with `IAdStateListener` as the one interaction and state callback. `AdSdkConfig` moves up to `app.ad`. Once the old packages are gone this file stops compiling.

I keep this move mechanical. I repoint the imports and swap the parameter type in `bindAdToView` and `notifyClicked` to `IAdStateListener`. I don't add an adapter that wraps the old interface, because the other binders switch over directly, and a bridge would leave two callback types alive. `GdtNativeAdDetailBinder` overrides both methods, so its signatures have to change in the same step or the `@Override` breaks. It calls `callback.onDetailAdClick` and may keep that call. I still need to check that `IAdStateListener` actually declares `onDetailAdClick` and whatever callbacks the base binder invokes, because the CSJ side uses names like `onAdClose`, `onDetailClick` and `onDetailShow`. The `AdController` interface this class implements probably declares `bindAdToView` too, so its signature must match. Behaviour should stay the same. A test should bind an ad with a listener and check that a click reaches the new listener's click callback, while the detail binder still routes clicks to the detail-click callback.